Listeners and callbacks on several screens cast `activity.viewModel` and `activity.binding` back to their concrete types every time they use them. The fields should be readable directly with their real types, so these redundant casts go away and the code is easier to read and maintain.

In the click listener, case 0 fetches `activity.viewModel` and casts it to `ArtDetailViewModel` before checking `item`. The default branch casts `activity.binding` to `ActivityArtDetailBinding` just to reach `rootLayout`'s height for `animateHeight`. The same pattern runs through the drag touch listener, the page change callback, the visibility animator listener and listeners on other screens. This probably happens because the host screens declare these fields with a generic or base type. Once the fields carry the concrete types, the casts are just noise, so I drop them rather than wrap the access in a helper.

Behaviour should not change. The null check on `viewModel.item` still returns early. The `expanding` guard still skips the collapse while an animation runs. No cast here could fail at runtime once the fields carry the concrete types. The field declarations on the activities and fragments still need a look to confirm they really expose the concrete types. Tests should pin down the existing behaviour: an early return when no item is set, and collapsing from the current height to 0.